Deleting an item from a playlist overwrites the shared "allPath" preference with that playlist's remaining items, so the library data is clobbered by one playlist's contents. A playlist delete should update only that playlist's stored list and leave the shared list untouched.

When an item is deleted in PlayListDetailsActivity, the code removes it from mData, wraps the rest in a ChacheVideoModel, and writes the JSON to two keys: "allPath" and the playlist's title. That makes "allPath" equal to whatever this one playlist held, which is probably wrong for anything else that reads "allPath". The fix is to drop the "allPath" write and keep only the write under title. The openModel path already writes only what it needs. Its comment mentions "allPath" as the contrast with delete. Once delete no longer writes that key, the comment should just say openModel does not add the item to the "delete" list.

The list fragments are moving their own persistence to "videoPath" and "musicPath", so "allPath" is being phased out as a write target in general. Any remaining readers of "allPath" still need a look. Playlists named "allPath" would be an odd edge case; I leave that alone. A test should delete an item and assert that "allPath" is unchanged while the title key holds the shortened list.